The abstract hooks and private helpers in the GameMIDlet base class are named as if they dealt with a game menu and game initialisation. In fact they drive the start-up sequence and the resume path. A subclass author reading initGame, onEnterMenu, onMenuClosed, paintGame or handleMenuKey gets the wrong idea of when each runs and what belongs in it. The names, and the comment in resumeGame, should say what each hook actually does. Behaviour must not change, and every subclass such as Cannonball must keep working under the new names.

Here is what the base class does today. resumeGame calls initGame when state is -1, which its comment describes as start-up not having begun or having finished. The state machine's -1 case calls enterMenu, which forwards to onEnterMenu, then moves to phase 1 and recurses once. Phase 3 asks isSceneActive each pass. When that returns false it calls exitMenu, which forwards to onMenuClosed, then sets state back to -1 and clears running. Painting in phase 3 goes to paintGame, while phase 2 paints MenuView directly. Key presses with no current screen, while running, go to handleMenuKey, and its own comment says only phases 1 and 3 react to keys.

So the "menu" names are misleading. The actual menu is phase 2 and MenuView, and none of these hooks are tied to it. Cannonball's onEnterMenu loads splash and title images and a track, and its onMenuClosed drops those images. That is bracketing the whole start-up run, not opening and closing a menu. initGame is really a resume hook; Cannonball uses it to reset the menu scroll and an intro-music flag. paintGame draws the phase-3 scene, a splash in Cannonball's stage 0, not the game.

I'll rename by meaning. initGame becomes onResume, onEnterMenu and onMenuClosed become onStartupBegin and onStartupEnd, paintGame becomes paintScene, and the private helpers become beginStartup, endStartup and handleStartupKey. paintScene pairs with isSceneActive, which is already named for the scene. I considered keeping the old abstract names as deprecated forwards to the new ones. I'm rejecting that, because two names for one hook is exactly the confusion I'm removing. Since the hooks are abstract, a clean rename makes the compiler flag any subclass still using the old names. The comment in resumeGame must also change so it names onResume.

Every concrete subclass has to rename its overrides in step. Cannonball is the obvious one, with initGame, onEnterMenu, onMenuClosed and paintGame all needing new names. I still need to check for any other GameMIDlet subclasses and for direct callers of the old names elsewhere. A subclass that kept only the old names would fail to compile, which is the loud failure I want. A subclass that somehow had both names would silently keep a dead method, so that is worth a look too. The one-level recursion from -1 into phase 1 and the ordering of endStartup before resetting state to -1 stay as they are.

A test should pin down that behaviour is identical. Calling resumeGame with state -1 invokes onResume exactly once. One full start-up run calls onStartupBegin once on the -1 transition and onStartupEnd once when isSceneActive returns false, after which state is -1 and running is false. Painting in phase 3 reaches paintScene, and keys with no current screen reach the start-up key handler only while running.